Tidy up the two SocketManager accessors, getAllUDPSocket and getAllTCPSocket. Each one stores its snapshot copy in a throwaway local variable before returning it. That is needless noise in simple methods. Behaviour must not change: callers still get a new, independent list of the current connections.

Both getAllUDPSocket and getAllTCPSocket take the values of their map (listUDPConnection or listTCPConnection). They copy those values into a fresh ArrayList, store the copy in a local named arrayList, and return that local. The local adds nothing. It is assigned once and returned right away, so it only makes the methods longer. The existing comment explains the reason for the copy: callers can iterate without holding the lock. Returning the new ArrayList directly keeps that copy and its intent exactly as before.

I'm keeping the Collection local for the map values. I'm also keeping the ArrayList return type and the explicit type arguments, because changing the signature or switching to the diamond operator could affect callers or the language level. This is purely a local rewrite, so nothing else has to change. Any existing test should still show that each call returns a distinct list with the same contents, and that changing the returned list does not affect the manager's maps.